The review-prompt check on start-up no longer fits the reworked purchase, session and onboarding interfaces, which now use function-style accessors instead of properties. It should work against them and be built the same way as the other splash start-up use cases, with its decision and its mark-once behaviour unchanged.

Today `CheckReviewPromptUseCase` reads properties: `isOnboarded`, `specialOfferShown` and `obPassed`, plus `getSessionId() > 2`. On a true result it sets `specialOfferShown = true` so the prompt comes only once. `PurchaseSettings` now exposes `isOnboarded()` as a function. `AppPreferences` maps `isRestored2()` and `setAdsEnabled()` onto the same stored `specialOfferShown` value. So I read through `isRestored2()` and write through `setAdsEnabled(true)`, and the persisted flag stays identical. I keep the strict `> 2`, meaning at least three sessions. I am not sure that `getSessionCount()` counts exactly what `getSessionId()` did, so that needs a look. `ShowStartupAdUseCase` calls `sessionCount()`, so I should confirm which name `SessionProvider` really has. Likewise, I should check that `isCompleted()` on the aliased `OnboardingStorage` means what `obPassed` meant, because `IsOnboardingCompletedUseCase` uses `isPassed()`.

For construction, I drop `@Inject` and let an explicit `@Provides` method build the use case alongside the other splash use cases. That avoids two competing ways of creating it. The module takes `OnboardingStorage` under its real name, and the alias here is the same type, so the wiring matches. A test should pin down three things. The result is true only when the user is not premium, the flag is unset, the count is above 2 and onboarding is completed. It flips at a count of 2 versus 3. `setAdsEnabled(true)` is called once on true and never on false.